In the My Projects list, if any project has a missing SOW id, start date, total earnings or processed amount, its row stops filling in at that field. The title line, logo, earnings, payment processed and approved leads below it can be left blank or showing stale values from a recycled row. Every field should be filled in even when one value is null, with the missing value shown as "null". The approved leads count already behaves this way.

In the adapter's bind code, each text field is built by calling `.toString()` on getters such as `getSowId()`, `getStartDate()`, `getTotalEarnings()` and `getProcessed()`. All of it sits in one try block, so a null from any of these throws, the exception is printed, and every assignment after it is skipped. A null SOW id even stops the title from being set. A recycled ViewHolder can then keep the previous row's text. The approved leads field already uses string concatenation with `""`, which turns a null into "null" instead of throwing. Dropping the explicit `.toString()` calls and relying on concatenation gives every field that same behaviour.

I could add an explicit null check per field and show a placeholder instead. That is a wider change, though, and it would not match what approved leads does today. So I'll keep "null", as that field does, and update the explanatory comment. `myEarningsTv` is set twice. I'll leave that as it is, since it is harmless. A test should bind a task with a null SOW id and null dates or amounts. It should check that the title reads "Alpha [null]" and that the fields after it are still set.